The order reschedule test never checks the pre-payment option. When the user has no saved token to pre-pay with, the reschedule screen should keep the pre-payment switch hidden. We want the test to assert that, so a regression that shows an unusable switch gets caught.

In OrderJobsTest, the reschedule flow waits with ProgramHost.settle until the rvDateORF list has more than one item and rvTimeORF has rows. It then scrolls to the second date and taps it. Nothing in between looks at the pre-payment section, includePrePaymentORF. The fake setup probably has no token to pre-pay with, so that section should not be visible. I want to pin this down before it silently changes. The SOS checkout test gets the same kind of check on include_pre_payment_SOS, and its quote gets a check that no "Pay using" row appears.

I put the assertion right after the settle, because the screen's data has loaded by that point. Asserting earlier could pass only because nothing has rendered yet. I use isShown and not a visibility flag, since isShown also fails if a parent is hidden. That means the test checks what the user actually sees, whichever way the layout hides the switch. A short comment records the premise: no token, so no switch.